The English chapter screens still write every view lookup with an explicit cast, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter, and the extra noise makes the view setup harder to read. We want the recite result screen, and the sibling chapter screens and fragments, to look up their views without the redundant casts. Runtime behaviour must stay exactly the same.

Right now `initView()` in EngChapterReciteResultActivity2 casts every lookup to its target type: `MarqueeTextView`, `TextView`, `ListView`, `CircleImageView`, `RelativeLayout` and `GifImageView`. The adapter's `getView` does the same for the three `TextView`s in `ViewHolder`. `findViewById` now infers its return type from the assignment target, so each cast repeats the field's declared type. That repetition is what triggers the redundant-cast warnings.

The fix is to drop the casts and let the field or local type drive the generic inference. A wrong ID or layout type still fails with the same ClassCastException at the same assignment, so behaviour does not change. `top_infotxt` and `tv_title` both resolve `R.id.top_infotxt`, one as a `MarqueeTextView` and one as a `TextView`. That was already the case, and inference handles both. I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag()` returns `Object` and is not generic.

The same cleanup belongs in the related activities, the adapters and EngSentenceRepeatFragment, where lookups go through `rootView` or `convertView`. Locals declared with `final` stay `final`. I'll touch only the cast expressions and leave surrounding logic such as the visibility toggles and click listeners as they are. Every assignment target has an explicit declared type, so inference has something to work from. I'd still want a compile to confirm that no lookup is passed straight into a method argument without a typed target. There is no new logic to test, so a successful build with fewer lint warnings, plus opening each screen once, is enough to pin it down.